After SMS registration, the result dialog offers to call a phone number. If the app does not hold the CALL_PHONE permission, tapping that option does nothing, so the user is stuck. Without that permission, the tap should still let the user reach the number.

In onPostResult the dialog cannot be dismissed by back or an outside tap. Its call action builds an intent carrying the number as data. It starts that intent only when ContextCompat reports CALL_PHONE as PERMISSION_GRANTED. If the permission is missing, the handler just falls through, and the user gets no feedback and has no way forward. I could request the permission at runtime and retry. But that adds callback plumbing for what is only a convenience. Opening the dialer with the same number needs no permission and still gets the user to the number.

So I'm adding an else branch that starts an ACTION_DIAL intent using the same data URI. I'm also updating the Javadoc, which still says the tap does nothing. A test should pin down that with the permission granted the original call intent fires. Without it, an ACTION_DIAL intent with the same number should fire.